When transfers are exported or backed up, the exchange-rate operation of each transfer is lost. The export query reads the rate itself but not whether it multiplies or divides. After a restore, every transfer comes back with the default operation, and cross-currency transfers convert their amounts the wrong way. The operation should be exported and restored with the rest of the transfer, so a backup round trip gives the same transfers. Backup lines written before this fix must still restore without error and keep the default operation.

Today getAllTransferencias selects nine columns from Transferencia. Its comment says outright that TransferenciaDescripcion and MovimientoTipoCambioOperacion are left out, so no DTExportTransferencia item ever carries the operation. The rate is there, but not how to apply it. That is the cause. The export object has nothing to hold the value, and the backup line has no place for it.

In this implementation, columns are found by alias rather than by position, so I can append MovimientoTipoCambioOperacion to the end of the select list without upsetting the other reads. I read it with CursorUtil.getColumnIndexOrThrow by its own name and set it with getInt. I could also hoist that index lookup next to the others, but a name lookup keeps the read independent of column order, which is the rule this method already follows. If the column holds NULL, getInt probably returns 0, the same default old rows get. The comment must be corrected to say ten columns, with only the description left out.

The other DAO implementation works differently. It reads by position, so there the column goes strictly at the end, read at index 12 after TransferenciaMovProgId at 11. DTExportTransferencia needs the int field with a getter and setter. Its writer must emit the value, and fromString must read fields[14] only when the line has more than 14 fields, so older backups keep 0. While I am in fromString, descriptions and account names containing ";" also need escaping, or they shift every later field. A test should set the operation to a non-default value such as 2, give an account a name with ";", then back up and restore. It should check that each transfer's operation, description and account names come back unchanged.